The JSON adapters for the internationalization configuration entities import Moshi types from odd, non-standard packages like `json` and `jsonoptions`. The Forms adapter and its siblings should instead use the real Moshi library types so the code reads clearly and builds against the actual dependency.

Right now RemoteInternationalizationConfigurationEntity_FormsJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `json`. It also uses a standalone JsonReaderOptions type from `jsonoptions` for its options field, which holds the single name "payback". It is unclear what these packages are. Moshi keeps these classes under com.squareup.moshi, and its options type is the nested JsonReader.Options, so the adapter should point there. I will change the imports and the declared type and factory of `options`. I am keeping the field itself and the "payback" key list, and leaving the StringHelper import alone.

The same fix is needed in the other generated adapters in the remote and local configuration packages and in the cms models and entities. Some of those also use Util and Types, which map to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. The Forms adapter uses neither, so it only needs the four core imports. A round-trip test should read a Forms object that has a "payback" field and check that the adapter still resolves that name through the new options.